The picture dialog binding keeps its caption item in its own model field, while the shared binding base probably expects the bound model under mViewModel. The item should be stored and read under that shared field, so base-class code sees the same model.

Today setModel in PictureDialogBinding assigns the StoryWriteCaptionItem to mModel and raises a dirty bit under the lock. executeBindings copies and clears mDirtyFlags, then reads mModel after the lock is released. When dirtyFlags & 0x3 is non-zero, it refreshes the title, and a null model sets the title text to null. The cause is probably that ContentBinding2, like other bindings such as FragmentGuideBinding, declares its bound model as a protected mViewModel. If so, mModel is either a separate field or a shadow of it, and any getter in the base would return nothing useful.

I will point both the write in setModel and the read in executeBindings at mViewModel, rather than keeping two fields in sync. The locking, the 0x1/0x2/0x3 bits and the null-to-null-title behaviour stay as they are. I still need to confirm that the type of mViewModel in ContentBinding2 accepts StoryWriteCaptionItem, and that nothing else in the class still uses mModel. A test should check that after setModel the base sees the same item and the title shows its text. It should also pin down that a null model clears the title.